The bitmap font class and the code around it carry dead and redundant steps: a temporary that is returned at once, and bit masks on characters that change nothing. They make the font code harder to read. I want it tidied with identical rendering and width results.

In BitmapFont, load builds a font into a local only to return it, so it can return the new BitmapFont directly. In both the drawing loop and the width loop, characters from text.charAt(i) are masked with 0x7fffffff before the check against 255. A Java char is an unsigned 16-bit value, so widening it to int always gives a non-negative number below 65536, and the mask never changes it. Dropping the mask keeps the c > 255 skip exactly as it is, so glyphs is still only indexed for codes 0 to 255. Space (32) still adds 3 plus spacing, and the NullPointerException catch around missing glyphs stays.

The same tidy-up fits the nearby classes. GameCanvas can use rank and pass the score and name straight to ScoreSubmitter. HighScoreCanvas has a needless null assignment. TitansOfTheTrack has unused Font locals and imports, and savedData is reached through canvas.midlet where plain savedData probably names the same field. A test should check that drawing and measuring text with ASCII, spaces and characters above 255 gives the same results as before.